App-open ads never appear when the app returns to the foreground. The app needs to know which activity is currently in front, so that ad and other code asking the application for the current activity gets a real activity instead of nothing.

KrnlApp exposes getCurrentActivity(), and AppOpenManager relies on it in its ON_START handler. If it returns null, the handler returns without showing the loaded AppOpenAd. As far as I can tell, nothing in KrnlApp.onCreate keeps currentActivity up to date, so the lookup probably always yields null. The simplest and most complete fix is to register an ActivityLifecycleCallbacks in onCreate, set currentActivity on both started and resumed, and clear it on destroyed only if the destroyed activity is the one stored. That check matters: without it, an older activity being destroyed after a new one has started would wipe out the valid reference. The alternative is to have each activity report itself, for example OpningAct and RecPhoneAct, but that is easy to forget and misses future activities.

Order matters. ProcessLifecycleOwner dispatches ON_START after the first activity has started, so setting the field in onActivityStarted means it is ready by then. I register the callbacks before c_2.a(this) and before instance is assigned, so anything created early sees a live tracker. A holding reference could leak an activity, but clearing it on destroy limits that. A test should start OpningAct and assert that getCurrentActivity() returns it, then destroy it and check that the result is null.